In MasterInfo, the fields that hold the touch areas and the temporary player loaded from the "/rpg/sprite/UI_02" sprite are named after UI_19. Every neighbouring sprite field (UI01, UI03, UI04, UI13, UI18) is named after the sprite it comes from, so this one mismatch misleads anyone looking up which touch areas belong to which screen. The fields should be named after UI_02, and behaviour should stay exactly the same.

Right now MasterInfo loads "/rpg/sprite/UI_02" into a Playerr called UI19_Player. It copies the collision areas of frames 0 and 1 into UI19_Coll1 and UI19_Coll2, then clears the player and sets it to null. The comment just above already says UI_02, UI_04 and UI_03 are loaded only for their touch areas. The UI19 prefix matches no sprite that is loaded here, so it is probably a leftover or a typo. It suggests a UI_19 resource that the code never touches.

I'm doing a pure rename: UI19_Player becomes UI02_Player, and UI19_Coll1 and UI19_Coll2 become UI02_Coll1 and UI02_Coll2, both in the declarations and in the loading block. I'm not reworking the load-then-clear pattern or merging the two arrays into one. That would change behaviour, and this should be naming only. The redundant null check after construction stays as it is. The fields are public, so I still need to search the project for every use of UI19_Coll1, UI19_Coll2 and UI19_Player, probably in touch handling for the UI_02 screens, and rename those too, otherwise the build breaks. A useful check is that the project compiles after the rename, no UI19_ references remain, and touches on the UI_02 screens still hit the same areas from frames 0 and 1.